Fake media decoders that the Robolectric player tests register for ExoPlayer stay registered after those tests finish. ExoPlayer also keeps its cached decoder lists. Later tests in the same sandbox then see decoders they never set up. Each test should leave no decoder state behind, so results do not depend on test order.

MediaHost today registers fake AAC and other decoders through ShadowMediaCodec and ShadowMediaCodecList. Nothing ever takes them away. ExoPlayer's MediaCodecUtil also caches decoder info the first time it asks. Resetting the shadows alone is therefore probably not enough: the cache would still answer from the old list. I'll add a static unregister to MediaHost that clears the shadow codecs, resets the codec list, and calls MediaCodecUtil.clearDecoderInfoCache. That puts teardown in one place, beside the registration, instead of in each test class.

PlayerActivityTest needs an @After that calls it. PlayerEnginesTest's teardown also needs to call it, after stopping the proxy. That test currently builds activities and never destroys them, so a player could still hold codecs while they are cleared. I'll keep the ActivityController, destroy any live activity before opening another one and in teardown, then unregister. A test should check that a later test in the sandbox sees no registered decoders.